On the product detail screen, three things go wrong. Tapping a model tab loads the right product, but the screen does not remember the choice. A product with no banner images never gets its content images loaded. A product with more content entries than image slots can crash the screen. I want the selection kept, content images shown with or without a banner, and no crash from extra content entries.

Today the model tabs are colored by calling model.equals on each list entry, so a null model throws. The click handler recolors the tabs and calls loadProduct with modelList.get(position), but it never writes that choice back into model. Any later use of model, such as rebuilding the tab row, still sees the old selection. I will assign model on click before loading. I will also flip the comparison to modelList.get(i).equals(model), which simply comes out false when model is null.

In the product response handling, an empty imageUrls list returns early, so the productcontentwap array is never read and the content images stay blank. I will only skip showBanner when the list is empty and let the rest of the method run. The content loop goes up to contentArray.length() and indexes contentImages, so a longer array than the view list probably throws IndexOutOfBounds. I will bound the loop by both sizes.

Tests should check three things. After a tap, model holds the tapped model. A response with no images still fills the content images. A content array longer than contentImages does not crash.